The dialog code has small readability problems. The Honeycomb button-order check compares SDK_INT against a bare 11, and parameter names are misspelled, such as "canceledble" in the builder's setCancelable and "promotId" in LoadingDialog.show. These should be cleaned up so the code reads clearly, with no change in behavior.

In the CustomAlertDialog constructor, useHoneycombButtons is set by comparing Build.VERSION.SDK_INT with the literal 11. The comment above it explains what the number means, but the code itself does not. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same value, so the >= check still holds on API 11 and above, and the swap in setupButtons behaves exactly as before. I won't restructure that branch. The goal is clarity, not new logic.

The builder's setCancelable takes a parameter called "canceledble", which is a typo. I'll rename it to "cancelable", which matches the params.cancelable field it assigns. LoadingDialog.show has a similar typo, "promotId", which becomes "promptId". Parameter names are not part of the Java call signature, so callers need no changes. No tests are needed beyond confirming that the project still compiles and that button order is unchanged on API 11 and above.